When an app is uninstalled from the list, the request code sent to the uninstaller and the key used to remember which app is pending are worked out separately. They must always match, or the uninstall history records the wrong app or none at all.

In the click listener, each selected app gets its own uninstall intent. The code calls startActivityForResult with 1010 + apps.indexOf(info), formats a timestamp into info, and then stores info in MainActivity's uninstallingApps under 1010 + apps.indexOf(info), worked out a second time. MainActivity probably uses that map in onActivityResult to decide which history row to write. The two expressions agree today only because they are written the same way and nothing changes apps in between. If someone edits one of them, or the lookup becomes more expensive or stateful, the map key and the request code will drift apart without any warning.

I'll compute the request code once into a local requestCode and use it for both the call and the map put. That keeps them tied together and avoids a second indexOf scan. Behaviour does not change. If info is not in apps, indexOf returns -1, so both places still get 1009. If an app appears twice, the first match still wins. A test should check that, after a click, uninstallingApps holds info under exactly the request code passed to startActivityForResult.